Our custom views reach resources through a patchwork of import aliases and holder names: IdRes, StyleableRes, DimenRes, ResourceIds, LayoutIds, DrawableRes and AnimationResources, imported from the app package in some files and from a separate `res` package in others. The same kind of resource goes by different names in different views, which makes the code hard to read and search. Some of these names also match common Android annotation names. I want every custom view, starting with the zoom controls, to refer to the app's generated resource class directly and in the same way, with no change in behaviour.

SMZoomControls reads its `zoomType` attribute in `init`. Only the exact label "large" switches it to `ZoomType.Large`, and setting the type at that point already inflates the children. It then applies right-only padding from the `zoomControlsPadding` dimension and inflates the default layout if there are still no children. `layoutFor` picks between the two zoom layouts, and the inflate step wires up the `zoomLevel`, `zoomIn` and `zoomOut` ids. All of these lookups go through `StyleableRes`, `DimenRes` and `IdRes`, imported from `com.miberen.mapapp`, and through `R.layout` aliased as `ResourceIds`.

The problem is the indirection, not the logic. Each view picked its own names. The layout class alone is `ResourceIds` here and `LayoutIds` in ExpandableTitledLinearLayout and TitledGroupView, and TitledGroupView pulls `IdRes` and `StyleableRes` from a `res` package. It is unclear from the imports alone whether these holders are plain aliases of `R` members or separate declarations, so I still need to check where they are defined. Names like `IdRes` and `DimenRes` also read like the androidx annotations, which is probably confusing for anyone reading or auto-importing.

I could pick one set of aliases and standardise on it, since the code already leans that way. But an alias still hides the fact that these are plain generated resource ids, and it would keep the annotation-like names. Importing `com.miberen.mapapp.R` and writing `R.styleable.*`, `R.dimen.*`, `R.layout.*` and `R.id.*` is the conventional form and needs no extra declarations. Every reference in the file should map one-to-one: same resource name, only the qualifier changes. Attribute order, the "large" comparison, the padding call and the `childCount == 0` guard all stay as they are.

NumberEditView, ExpandableTitledLinearLayout (including its drawable references) and TitledGroupView get the same treatment, along with any other view still using these names. TitledGroupView also imports `res.AnimationResources`, and its uses need to move to the matching `R` class. After the sweep I need to look for remaining references to the old holders, and whatever declares them in the app package and in `res` may then be unused and removable. Stale or wrong imports will show up as compile errors, which makes the build a good first check.

A test should pin down unchanged behaviour. Inflating SMZoomControls with `zoomType="large"` must give the large layout, and any other value must give the normal one. In both cases the three child views must be found with their listeners attached, and the right padding must equal the dimension value. Similar inflation checks for NumberEditView's min, max, value and hint attributes, and for the expandable title and icon, would cover the other views.